When clearing all locks fails with an ODMGException, the error is reported but the transaction that was begun is left open. That dangling transaction can affect later work in the session. A failed clear should leave no open transaction behind.

In the lock-clearing handler of LockManager, after the user confirms with YES, the code creates a transaction inside the try block and begins it. It then runs an OQL query and deletes every lock entry, whoever holds it, before committing. If any ODMGException is thrown between begin and commit, the catch block only calls Main.errore. The transaction is never aborted, so it stays open and probably stays joined to the thread. The reference is local to the try block, so the catch block cannot reach it to clean up.

I'll move the newTransaction call out in front of the try so that `t` is in scope in the catch. After reporting the error, the catch aborts `t` only if `t.isOpen()`. The guard covers a failure in begin itself, or any state where the transaction is no longer open. Aborting an already closed transaction would throw again. Reporting first keeps the message the user sees unchanged. Other panels such as ApriMese get the same isOpen/abort treatment, so the pattern stays consistent. A test would force a failure during the query or delete and check afterwards that no transaction is still open.